Tapping the "Recording.." status notification shown during a call does not open the app. The notification should bring the user into the app's normal entry screen, so they can reach the recorder from the status bar while a call is being recorded.

The notification code builds its content intent by pointing at NotificationMsg.class, then wraps it with PendingIntent.getActivity. NotificationMsg is the helper class that posts the notification, not an activity, so the pending intent has nothing valid to launch and a tap does not take the user into the app. The fix is to target a real activity. SplashNewActivity is the obvious choice since it is probably the launch screen and already handles entering the app; routing through it avoids needing a new activity just for the notification.

The rest stays as it is: the same application context, request code 0, flags 0, the fixed notification id, and the existing title and text. I should confirm SplashNewActivity is declared in the manifest and that launching it from outside an activity context behaves properly. Flags such as FLAG_ACTIVITY_NEW_TASK may be worth checking separately. A test should post the notification, tap it, and confirm SplashNewActivity starts.